When choosing among video tracks, the selector ranks candidates backwards on preferred language and preferred MIME type. A track whose language or MIME type sits later in the user's preference list, or matches none of it, wins over one that matches the first preference. The ranking should favour the earlier preference, so that the user's configured language and codec order is respected.

compareTrackCandidates builds a CompareChain in which a greater result means the candidate x ranks higher. The boolean and int steps follow that rule. isWithinRendererCapabilities, language score, role flags and the rest all reward the larger value. preferredLanguageIndex and preferredMimeTypeIndex are different because they are positions in the user's preference list, where a smaller index is better. Passing them as (x, y) to compareWith with NaturalOrder.INSTANCE rewards the larger index, which inverts the intended preference. A non-matching track probably carries a large sentinel index, so it would even beat the best match.

The smallest fix is to swap the arguments to (y, x) for both index comparisons. Wrapping NaturalOrder in a reverse comparator would do the same thing. Swapping keeps the chain shape and the ordering type unchanged, and nothing else in the chain has to move. Tests should build two otherwise equal candidates whose only difference is preferredLanguageIndex, and check that the lower index ranks higher. A second pair should do the same for preferredMimeTypeIndex. A third case should check that language still outranks mime type because it comes earlier in the chain. It is also worth confirming how an unmatched index is represented, so that unmatched tracks land last.